When the order query view is wider than its columns, the fee column is sized to only the leftover space, so it can end up narrow (138 pixels in the 1200/1062 case) instead of keeping its own width plus the extra room. A failed query is also silent: the list just stays unchanged with no feedback. The fee column should keep its normal width and grow into the spare space, and users should see a "查詢失敗" message when a query fails.

In the width calculation, when measuredWidth exceeds totalColumnWidth, columnWidths[7] is set to measuredWidth minus totalColumnWidth. But totalColumnWidth presumably already counts the fee column's own share, so that subtraction throws away the fee column's base width and leaves it with only the surplus. I'll add the column's own scaled width back, computed the same way as the others (columnWeights[7] times columnScale, cast to int). The fee column then gets its base width plus the surplus and fills the view exactly. The worked example in the comment must change: with a base width of 90 in that example, 1200 against 1062 gives 228 instead of 138. When the view is no wider than the columns, the branch is skipped and the column keeps its current width, as before. A test should pin the example: the fee column width equals its scaled weight plus the difference, and the row sum equals measuredWidth.

For the background query, any exception is only printed, and the comment says nothing is posted. I'll post a short GradientToast "查詢失敗" to mainHandler in the catch block, because the toast has to run on the main thread. I'll leave loadRunnable unposted so the list still stays as refresh() left it, and the finally block still hides the progress dialog. The comment needs to say that only an error message is posted.